The blur code in the photo detail screen stores each region as a four-element int array and reads and writes it by bare positions 0 to 3. Nothing at the point of use says which slot holds the start or end X or Y. That makes the top, left, right and bottom passes hard to review, and mixing up a slot would quietly blur the wrong area. I want every access to these bounds arrays to say plainly which coordinate it means. The blur output must stay exactly the same.

Several functions share one array layout. getRealBoundsSelectedBlurLevel, getRealBounds, getBufferBounds and setBlurPixels all pass four-int arrays around. Slot 0 is start X, slot 1 is end X, slot 2 is start Y and slot 3 is end Y. Every caller and callee relies on that layout through literal indices. In setBlurPixels the primed column sums run from bufBounds[2] up to bufBounds[3], and the sliding window runs from realBounds[0] to realBounds[1]. The guards in the outer blur routine test realBounds[3] >= 0 for the top pass, [1] >= 0 for the left pass, [0] < width for the right pass and [2] < height for the bottom pass. You can only check that each guard tests the right edge by remembering the layout.

The Util class already holds the shared BOUND_KBN_* region codes, so named index constants for the four slots belong there too. The X/Y split shows up everywhere: TOP and BOTTOM set the Y pair from the region, and LEFT and RIGHT set the X pair. Names that say START_X, END_X, START_Y and END_Y make that symmetry visible. Since no other file changes with this one, I need to confirm that Util already defines these with the values 0, 1, 2 and 3 in that order. If a value were off, compilation would still pass and the output would silently change.

I considered two other routes. One is a small bounds class with four fields. The other is splitting the arrays into separate local variables. Either would change the signatures of getBufferBounds and the other helpers, and the allocation pattern inside the per-ring loop. That is more churn than the readability gain calls for in a hot pixel loop. Named indices keep the arrays and the method contracts as they are, and change only how the slots are spelled.

I have to replace every literal consistently. That covers the guards in both the outermost pass and the per-ring loop, and every assignment in all three bounds builders, including the clipping loops that walk inward by blurMargin or outward by currentBoundBlurLevel. It also covers the clamping of start Y and end Y to the image height, the computation of initSettingIndex, and all reads of bufBounds and realBounds in setBlurPixels. The call to getBufferBounds passes realBounds slots positionally as start X, end X and start Y. Those arguments need to be picked by name in the same order, and I will wrap the call for width. The redBuf size comes from the end X of the buffer bounds plus one, and that must remain so.

While reading, I notice spots that already look uneven. The top pass guard in the selected-level section tests end Y, while the ring loop tests start Y. The vertical outward walk sets end Y from startBoundY plus i. The names make these easier to see. I am keeping this change to a pure renaming and leaving those for a separate look, so that any later difference in output can be traced to one cause.

A test should confirm that nothing moved. For each region code, the bounds builders should return identical arrays before and after, for rectangles fully inside the image, touching the edges, and sticking out past them. A full blur run on a small fixed bitmap should give pixel-identical output, with blurLevel 5 and a rectangle near the corners so every ring and clipping branch runs.